ScheduledFutureTask still relies on opaque single-letter names: a scheduler type `jq` with a method `a`, a state field `k`, and a cancellation type `m` with a flag `a`. This makes the cancellation logic hard to read and review. The same behaviour is wanted, expressed through descriptive names.

Today the constructor takes a `jq`, wraps `this` in a CompositeHelper tagged with byte 13, and stores whatever `jq.a` returns as `delegate`. In cancelDelegate the task reads the base node's state from `k`. It decides to interrupt only when that state is an `m` whose `a` flag is true. Reading this means guessing what each letter stands for. The code suggests a scheduling factory, a value slot on Node2, and a cancellation record that notes whether interruption was requested. I am naming them that way: ScheduledFutureFactory with schedule, Node2.value, and Node2.Cancellation with interrupted.

The logic stays exactly as it is. The instanceof check, the interrupt flag, and the byte tag are untouched; only the names change. The renames land in ScheduledFutureTask alone, so only that file changes and each use of the old names in it still needs a look. A test should check that cancelDelegate interrupts only when the stored state is a Cancellation with interrupted set, and not when it is set the other way or the state is something else.